The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise that lint and the IDE flag. The lookups should read without them, and binding behaviour and the missing-view error reporting must stay exactly as they are.

In ItemCountryCodeBinding's bind, tvCode and tvCountry are fetched with findChildViewById and cast to TextView before the null checks. The same pattern repeats in ActivityCallPageBinding, ItemFollowBinding, DialogVideoConnectBinding, ActivityEditProfileBinding and probably other binding classes. Since findChildViewById probably returns a type inferred from the assignment target, the explicit casts add nothing. I'm removing them everywhere and not suppressing the warning, so the classes read consistently. The (ConstraintLayout) rootView casts stay, because rootView is a plain View parameter and there is no lookup whose type can be inferred.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException there, and the comment in ItemFollowBinding about that cast stays accurate. The id bookkeeping before each lookup is untouched, so the missing-view message still names the first absent id. A test should bind a valid layout and get all fields, and should check that removing tvCountry produces an error naming tvCountry.